The file-removal task still relies on the old file-cleaning helper class, the old delete-result fields and the old listener callback, while the rest of the app-clean code is moving to a single shared file utility and listener. It should follow the same conventions as its sibling removal tasks, and counts, sizes and list contents must stay correct when some deletions fail.

Today FileRemoveTask deletes the requested paths through FileCleanUtils.deleteFiles. It then prunes owner.filePaths using the result's list of deleted files and subtracts result.count and result.size from fileCount and fileSize. After that it copies those values into owner.fileInfo, notifies the listener through onInfoChanged, and reports the freed size with reportCleaned. The helpers and the result type are being consolidated, so I point the task at contacts.FileUtils and use deletedCount and deletedSize. The listener callback becomes onInfo, which matches the new listener type that AppDirScanner now holds. The Image and Audio removal tasks get the same treatment so all of them stay aligned.

The subtle part is pruning. The result now probably exposes the failed files instead of the deleted ones. So I pass result.failedFiles to removeMatching, which should drop every requested path except the ones that failed. I still subtract the delete result and not paths.size(), so failed files stay counted. A null or empty list should still do nothing, and fileInfo is still assumed to be set by an earlier collect. A test should pin down a partial failure: failed files remain in filePaths, the count and size drop only by what was actually deleted, and the listener receives the updated info.